When someone shares a file into the app from another app, the file does not end up among the current user's local files. Users expect a shared document or image to appear in their file list right away, like any other local file, so they can open or send it from there. The wanted result: the shared content is saved into the signed-in account's local file folder, it shows up in the file lists without a restart, and a failed save leaves no half-written file behind. Toast and report calls in this utility also have to match the current helper names.

CloudSyncUtils today handles the built-in tool data (parsing app info, clearing the cached app data when the JSON is malformed) and the version check. It has nothing for files that arrive from outside. The share entry point probably hands over a content Uri, not a file path. A content Uri cannot be opened with File, so the receiving side has no way to get the bytes into the account's storage. The same class also calls ToastUtils.showError, ToastUtils.showInfo and ReportUtils.report. The helpers now seem to be consolidated into showToast and reportBehavior, since other callers such as the whiteboard are also moving from ToastUtils.show to showToast. I'll switch these calls over while I'm in the file. The message texts stay exactly as they are.

For the copy I want one helper that takes the Uri and a target name. It opens the stream through the application context's ContentResolver (StarEtApplication.getContext()) rather than an activity. The copy will probably run on a background thread, and the caller should not have to pass an activity that could go away in the meantime. The target path is Account.getCurrent().getLocalFilePath() plus the name. I create the parent directories first, then stream through an 8192-byte buffer and count the bytes as I go. The loop stops when read is no longer greater than zero. Both streams sit in try-with-resources, so they are closed on every path. The helper returns the byte count.

On any exception the helper logs the Uri and message, deletes the target file, and returns -1. That covers a resolver that returns a null stream, which fails on the first read, as well as a permission error or a stream that breaks halfway through. A partial file never lingers. If a file with that name already exists, FileOutputStream truncates it, so the older file is replaced. That matches the intent. Whether an older LocalFile row for the same path should be removed or updated still needs a look, because recording the new copy may leave two rows pointing at one file.

I keep recording separate from copying. The caller can then decide what to do with -1, for example show a toast on the UI side, and only record a file that really exists. The record step takes a Context, the file name and the copied size. It builds a LocalFile with the name, size, md5 from FileMd5Util, full path, current time, year-month from DateUtils.formatYearMonth, type from FileHelper2.getFileType, and the current user id, then saves it. I use the size the copy counted instead of asking the file system again. After saving, it reports the receive through reportBehavior. It then posts a LocalFileTypeEvent followed by a LocalFileChangeEvent(0, type, localFile). The file lists already listen for those two events, so they refresh without new plumbing.

Other code has to follow. The share-handling screen will probably call the copy helper on a background thread and then call the record step when the result is not -1. Any remaining callers of the old toast and report names elsewhere also need updating.

Tests should pin down a few things. A successful copy returns exactly the source length and produces an identical file. A failing source returns -1 and leaves no file at the target. Copying under an existing name overwrites it. After the record step, the saved LocalFile carries the current user id, the given size, the path under the local file folder and the derived type. The type event is posted before the change event.